Card actions currently can't be sent without a payload: the card's action callback demands a JSON object every time, even for plain button actions that have no form. The new body views and the Odoo bill section already treat the payload as optional. The card view should follow, so that "no payload" and "empty payload" stay distinct and the card screens build together again.

Today `CardView` and the private `CardBody` both take `onAction: (Card, CardAction, JsonObject) -> Unit`. An action with no form has nothing to send, so the caller would have to invent an empty object. That blurs an omitted payload with an empty one. The form view in the other file is already typed `(Card, CardAction, JsonObject?) -> Unit`, and `OdooBillSection.onAct` now takes a non-null `CardAction` with a nullable payload. So I widen the payload to `JsonObject?` in both signatures. I don't keep the non-null type with a placeholder object, because the server should see the difference. Any host that passes a lambda to `CardView` typed for a non-null object has to be updated, and I still need to look at those call sites.

Two smaller things follow from other files. The actions-row composable that `CardView` calls now names its parameter `hide`, so the named argument changes and still receives `drawnActionIds`. The role views now call `catalogue(card)` in function form. To match that style, I add a top-level `bodyOrNull(card, serializer)` that just delegates to the existing extension, so both forms decode the same way.

A test should check three things:
- A button action with no form reaches `onAction` with a null payload.
- A form submit passes the built payload.
- `bodyOrNull` returns null for a body that doesn't match the serializer.